On a rank whose lesson has already been done, the lesson's cars are still counted as enemies and can still be targeted. The enemy count never reaches zero, so the rank cannot finish by clearing the waves. The lesson's cars should be enemies only while the lesson is undone.

Right now the asset builder's sprite helper writes every team-0 car with a literal team param of 0. That includes the tutorial cars placed by tutorial0 and tutorial2. Those cars sit inside an event that only fires while the lesson is undone, but their team is fixed. On a replay after the lesson, Rank.enemyNum probably still counts them, and their presence blocks ST_STATISTICS. My fix is to make the team param of team-0 sprites come from a field on the builder. The field defaults to num(0). While the tutorial's cars are being built I set it to the existing `normal` expression, then reset it afterwards. `normal` is the negation of "teach undone", so the cars come out as 0 while the lesson is pending and 1 otherwise. Team 1 cars are not counted and are never targets. This reuses the condition the rank already computes, so I don't need a separate event that strips the cars later.

Tests should pin down the counts. On the first tutorial pass Rank.enemyNum is 7: the lesson's three cars plus the waves' four. When the rank is played again it is 4. Killing the first enemy and throwing two grenades should then reach ST_STATISTICS with enemyNum at 0.